The foreground/background monitor misjudges the app's state. On newer Android versions it decides whether we are in the background by looking at whichever process happens to be first in the running-process list, not our own process. Separately, the pending background notification gets cancelled on any close-system-dialogs broadcast once a home press has ever been recorded. We want background detection and callback cancellation that reflect only our own process and a fresh home or recent-apps press.

In the close-system-dialogs receiver, lastHomeKeyTime is set when the reason is "homekey" or "recentapps". Right now the removal of callbackNotifier sits outside that check, guarded by lastHomeKeyTime > 0. That value stays positive forever after the first home press, so every later broadcast with any reason cancels the pending callback. I'll move the removeBackgroundCallback call inside the reason check so only a real home or recent-apps press cancels it. The timestamp should keep its other uses, which I still need to confirm elsewhere in the class.

On the SDK > 21 branch the code takes getRunningAppProcesses().get(0) and treats its importance as ours. The first entry is not guaranteed to be this process, so we can get a wrong answer either way. I'll loop over the list and compare pid against android.os.Process.myPid(), setting isBackground only when our entry is IMPORTANCE_BACKGROUND. The list may be null or empty on some devices. An empty list now just leaves isBackground false instead of throwing, and a null list still lands in the existing Throwable catch. Tests should check three cases: a list where another process comes first, a non-home broadcast arriving after an earlier home press (the callback must survive), and a home press (the callback must be removed).